The fee-items-for-a-house screen has fallen out of step with the shared base activity and the pull-to-refresh library, which now use descriptive names for their lifecycle hooks, refresh callbacks and finish calls. Its overrides no longer match. It still uses an old set of request codes, while other list screens pass one code for the first load, another for refresh and a third for load-more. Please bring this screen in line so it builds against the current base class and library, and so refresh and load-more ask the presenter for the right page. The intent extras and labels should behave as before.

Today the activity overrides newPresenter, initData, findViews, initViews and initListeners. Its initData calls setContentView and reads houseCode, owner and houseId from the intent. findViews looks up the toolbar, RecyclerView and TwinklingRefreshLayout. initViews sets the support action bar, the layout manager, the loading footer and the two header labels. The refresh listener overrides callbacks named a and b. a calls loadFees with Constants.REFRESH_CODE and b with Constants.SECOND_CODE. loadData uses Constants.FIRST_CODE. showContent and showNoMoreData call refreshLayout.c() and d().

Other activities in the same change use the new hook names: createPresenter, initLayout, initView, initData and initListener. They also override onRefresh and onLoadMore on RefreshListenerAdapter and call finishRefreshing. FactorSpreadInfoListActivity already takes its request codes from ApiClient: FIRST_CODE for the first load, SECOND_CODE for refresh, THIRD_CODE for load-more. Every @Override of a renamed hook or callback here would fail against the renamed base class and library. The codes are also wrong for that convention, since load-more currently sends what is now the refresh code.

The renaming is not one-to-one, and that is the trap. The old initData becomes initLayout, findViews becomes initView, and the old initViews becomes the new initData. I keep each method body where it is and only change the names. Otherwise setContentView could end up running after the view lookups, which would give null views. I could add bridging methods in BaseActivity instead, but other screens are already moving to the new names, so renaming here is cleaner. I also switch the import from constant.Constants to constant2.ApiClient and use its FIRST_CODE, SECOND_CODE and THIRD_CODE. The view interface this class implements becomes FeeInfoListContract.FeeInfoListContractView. That means the contract file and FeeListPresenter have to change with it, and I still need to check how the presenter refers to the view type.

The comments have to follow the names. The javadoc on start and the comment above the header labels both say the extras are read back in initData. That now has to say initLayout. The comment on the refresh listener should describe onRefresh and onLoadMore with their new codes. It is still true that a missing extra shows as "null" after the label. The presenter is still reached through the presenter field with a cast to FeeListPresenter, so that stays as it is.

The risk I am least sure of is inside loadFees. It has to treat SECOND_CODE as refresh and THIRD_CODE as append. It probably also calls showContent or showNoMoreData depending on the code. If it still branches on the old Constants values, refresh and load-more would behave wrongly even though everything compiles. I need to read that branch before I finish. I should also confirm that finishLoadmore and finishRefreshing are the right replacements for d and c, matching how the other screens use them.

A test should pin down the lifecycle order: the content view is set and the extras are read before the view lookup, and the labels show the passed code and owner. It should check that the first load calls loadFees with FIRST_CODE and the house id, that pull-to-refresh sends SECOND_CODE, and that load-more sends THIRD_CODE. Finally, showContent should end the refresh animation and showNoMoreData should end the load-more footer.